Our Robolectric job tests reach the same screen gestures in different ways. The meter-history test skips the date-range picker and feeds UTC midnights straight to its listener, so it never checks what a user actually types into the picker. Picking a range, pulling to refresh, choosing a drop-down entry and pressing the keyboard's Done are each written separately in base classes, extension files or individual tests. Every test should drive these gestures through the screen driver, as a user would, so that a broken picker, refresh or drop-down fails the tests.

At present `MeterHistoryTest` has a private `choose` that wraps two dates as UTC epoch milliseconds in an `androidx.core.util.Pair`. It passes that pair to `HistoryRangeListener(this).onPositiveButtonClick` and then settles. The picker dialog never opens. The path from the typed mm/dd/yyyy text to the selection the listener receives goes untested, and that path is where a day-early or day-late start date would come from. Alongside it, `JobTest` carries a `pickRange` that opens `et_date_period`, switches the header toggle to text input, types both dates and confirms. It also has a `pull` that takes `SwipeRefreshLayout`'s `mListener` by reflection and calls `onRefresh`. Drop-down picking by index sits in the home package, and `PaymentsJobTest` calls `onEditorAction` with `IME_ACTION_DONE` itself.

I want all of these on `ScreenDriver`, next to `type` and `tap`, so every test calls them through `app`. The meter test then calls `app.pickRange` and `app.pull` in place of its own `choose` and the inherited `pull`. The payments test calls `app.pick` with the label "Monetized benefit", not a looked-up index, and `app.done` for the amount fields. `JobTest` drops its copies along with the `LocalDate`, `DateTimeFormatter`, `EditText` and `SwipeRefreshLayout` imports. The meter test drops its `Pair` and `HistoryRangeListener` imports. I keep the `utc` helper in the meter test because the remaining checks may still use it. The driver's range picking opens the field by the id `et_date_period`. I probably need to confirm that `HistoryWithRangeView` shows a field under that id, since only the payments history has used it so far.

I prefer the real dialog to a direct listener call because the direct call assumes the conversion it is meant to test. The real dialog costs more settle time, but it shows what the user sees.

The tests should keep pinning the edges. A range from `days[1]` to `days[3]` lists exactly those three days, newest first. A start one day after a reading yields `history.startDate` of that day in dd-MM-yyyy form plus " 00:00:00", and only the later two readings. A single-day range `days[2]..days[2]` shows just that day. A refresh leaves the table unchanged, with `isRefreshing` false afterwards.